When the Rasengan (Uzuhiko) wind-up is cancelled because the player leaves the ground, the rest of that tick still runs. On a ninth tick this can still grant mana and spawn swirl particles right after the reset. Cancelling should end the tick immediately, with no further effects.

In the tick handler, once isActive confirms the ability is running, I check two blocks. If both the block directly below the player (m_7495_) and the one three blocks down (m_6625_(3)) are air, I call resetTicks(player, true). Nothing stops there, though. Control falls through to the getCurrentTick(player) % 9 == 0 branch and whatever comes after it. After a reset the tick counter is probably zero, which passes the modulo check. So a cancel can hand out 2 mana and particles on the very tick it happens. The existing comment even says execution continues after the reset.

The simplest fix is a return straight after resetTicks. I also update the comment so it says the tick ends there. Wrapping the rest of the method in an else would work too, but it nests the code deeper for no gain. A test should check that a player with air at both offsets gets no mana on the tick of cancellation. It should also check that a one-block gap underfoot still keeps the wind-up going.